On the reset-password second step, the OK and resend buttons build their click streams through a helper whose name and class, com.c.a.b.a, are unclear. Other screens use similarly unclear helpers. Both buttons should use the click-binding library's own named entry point, so readers can tell what the streams are and the screens stay consistent.

Right now ResetPasswordTwo hands tvOK and tvReSend to com.c.a.b.a.a. It then applies the 1000 ms step through .c and subscribes with ResetSubmitAction and ResetDoneAction through .b. Nothing about that helper's name says it produces view clicks. It also differs from the com.c.a.b.a_2.a form used in RegisterTwo, VerfiyPhone, LoginNew and the other screens. All of those are moving to com.jakewharton.rxbinding.view.RxView.clicks, so I'm doing the same here rather than keeping or wrapping the odd helper. I leave the .c(1000, TimeUnit.MILLISECONDS) and .b(...) chain exactly as it is, so only the source of the stream changes.

I should check that the rxbinding dependency is on the build path. I also need the returned observable to still expose the c and b methods the chain expects. Ordering matters: the bindings stay after startCountDown, which runs after ButterKnife.bind. A test should confirm that one tap on tvOK runs ResetSubmitAction and one tap on tvReSend runs ResetDoneAction, and that quick repeat taps behave as they did before.